When a story sound fails to open by path, the retry through a file descriptor can also fail or leak. The player isn't reset first, and the stream stays open if setting the source throws. Destroying the player can also leave progress updates running. Playback fallback and teardown should be reliable.

In the fallback branch of StorySoundPlayer, when opening by path fails, the code opens a FileInputStream on tempFile and calls setDataSource with its descriptor. But mMediaPlayer is still in whatever state the failed path attempt left it in. MediaPlayer only accepts setDataSource from the idle state, so the retry can throw IllegalStateException. I'll call reset() first and set playerState back to PLAYER_STATE_READY so our tracked state matches the player. Also, fis.close() only runs if setDataSource succeeds. If it throws, the descriptor leaks, so I'll wrap the call in try/finally. Closing right after setDataSource returns is fine, as the existing comment notes. I'm keeping the explicit try/finally rather than switching to try-with-resources, which probably depends on the project's minimum API level and needs checking.

Separately, destroy() tears down the media player but never stops the progress updater. A pending progress callback could then touch a released player or a listener that has already been nulled. I'll call stopProgressUpdate() before destroyMediaPlayer(). Tests should cover a fallback where the path attempt fails and the descriptor attempt succeeds. They should also confirm the stream is closed when setDataSource throws, and that no progress callbacks fire after destroy().